The shared screen and theming code now uses a single set of names for its view setup hook, its theme callback, its theme type and its dialog builder. The sleep timer screen still overrides and calls the old names, so it no longer builds. Its two behaviours must keep working. Changing the skin still has to restyle the sleep content area. The "when the timer ends" dialog still has to open with the user's saved choice already marked. The screen should match the other activities so that the app compiles and behaves as before.

Right now ActivitySleep overrides `initViews`. That override reads the sleep minutes from PlayerEventBus, sets up the toolbar and registers the activity as a sleep timer listener, which onDestroy later removes. The activity also overrides `onThemeChanged(SkinTheme)` and passes an anonymous SkinViewSetter to `ThemeManager.applySkin`. For views tagged "sleepContent", that setter paints a rounded translucent background. The sleep action dialog is built with `MusicSetLabelHelper.createBuilder`, and `selectedIndex` is set from `MusicPreferences.getSleepOperation()`.

The base classes have moved to one vocabulary. BaseFragment implements SkinViewSetter with `initView` and `applyTheme(DialogBinder)`. ActivityEdit and ActivityMusicSelect already override `initView`, and their imports now point at `skin.DialogBinder`, `dialog.CacheManager` and similar locations. The old names in this file therefore probably no longer resolve or override anything. Every one of them has to be brought in line.

A rename alone is not enough for the overrides, because they need `@Override` kept. Without it, a stale `initViews` would just become a dead method. Setup would then silently never run and the timer listener would never be registered. For the same reason `onThemeChanged` becomes `applyTheme(DialogBinder)` and still calls super. The call to ThemeManager becomes `applyTheme`, and the anonymous setter's method becomes `applyTheme(DialogBinder, Object, View)`, matching the SkinViewSetter signature. The "sleepContent" branch itself stays untouched. The dialog switches to `DialogStyler.buildMusicListDialog`, and the index field becomes `checkedIndex`, using the same preference value. I also update the onDestroy comment so it names `initView`. I am not reworking the listener lifecycle or the background drawing, since this is a naming alignment.

Other files probably still use the old names. Any remaining subclass of BaseActivity and any other SkinViewSetter still needs a look. A test should confirm three things. First, opening the sleep screen initializes `selectedMinutes`, and the activity is registered with the event bus and removed on destroy. Second, a theme change reaches the "sleepContent" view and applies the background. Third, the action dialog shows the stored sleep operation as the checked item.